The micro-live list fragment no longer compiles. Its adapter uses the old one-type-parameter `BaseQuickAdapter` form, and its item-decoration override returns `RecyclerView.h`, an unclear type name. The fragment should build again against the current adapter library and `RecyclerView` API, and the list should look and behave exactly as it does now.

Right now `MicroLiveFragment` creates `BaseQuickAdapter<MicroLiveResponse.LiveDataBean>`. Its `convert` takes a `BaseViewHolder` and immediately casts it to `QuickAdapterHelper` before calling `bindItem`. The adapter library now expects a second type parameter for the holder, and the sibling fragments are moving to the same form. So I declare the adapter as `BaseQuickAdapter<MicroLiveResponse.LiveDataBean, QuickAdapterHelper>` and let `convert` receive a `QuickAdapterHelper` directly. I could drop the type arguments and use the raw type, as some fragments did before. I won't, because that loses the typed item and forces `Object` casts. The existing cast in `convert` becomes redundant but is harmless, so I'm leaving it.

`getItemDecoration` must return the real `RecyclerView.ItemDecoration` type so it matches the base class. The divider itself stays as it is: 8dp, `divider_color`. One thing still needs a look: whether the adapter actually instantiates `QuickAdapterHelper` holders from the second type parameter. If it doesn't, `convert` would fail at runtime. A test should check that rows bind title, date, source and click count, that the live marker appears only when `statusX` is 0, and that the divider still renders.